Opening a TRTC live-replay scheme link whose roomId query parameter is missing or not a number crashes the app. Such malformed links should be ignored quietly instead, so a bad or hand-edited deep link cannot take down the app.

In VideoRecorderSchemeAction, when liveType is "TRTC", I read roomId from the URI and pass Integer.valueOf(roomId) straight into TRTCVideoLiveReplayActivity.start. If roomId is absent, empty, non-numeric or too large for an int, Integer.valueOf throws NumberFormatException (a null input throws it too). Nothing catches it here, so the scheme handler crashes. The non-TRTC branch reads courseId and contextId and does not parse a room number, so this fix is about the TRTC path.

I will parse roomId into a local Integer inside a try block and return early on NumberFormatException, so that start is called only with a valid id. I could check the string first with TextUtils.isEmpty or a regex, but that misses overflow, and catching the exception covers every bad input in one place. Returning without action fits how an unrecognised link should behave, though a toast or log might be worth considering later. A test should check that a missing, empty, alphabetic or overflowing roomId neither throws nor starts the activity, and that a valid number still starts it with the same contextId and patientId.